The phone-number length-filter logic in WalletPaymentView creates a local InputFilter array in each branch only to pass it straight to setFilters. The extra variables add noise. The code should read more directly, and the field must still cap at 10 characters and clear its filters below that.

In the phone text watcher, when the sequence length is exactly 10, the code builds a one-element InputFilter array holding a LengthFilter(10) and applies it to phoneInput. In every other case it applies an empty array, so pasted longer text can still reach normalizePhone, as the comment says. Both branches declare a throwaway fArray just to hand it to setFilters. I'll pass the array expressions inline instead. I'm keeping the existing if/else form rather than folding it into a ternary, because the branches stay readable next to the comment that explains them.

Behaviour doesn't change. Length 10 still locks the field, and any other length, including above 10, still clears the filters. The error reset on phoneInputLayout that follows stays untouched. A test should confirm that typing 10 digits leaves a single LengthFilter(10) on phoneInput, and that shorter input leaves no filters.